Several gateway tests each start their own loopback HTTP server to act as the native service, and each one repeats the same create, bind, start, port lookup and teardown code. UpgradeTest is one of them. The boilerplate should live in one shared place, so that every test starts and stops its native service the same way and new tests can write less.

Today UpgradeTest keeps a private HttpServer field called nativeService. It creates the server on 127.0.0.1 port 0, registers a handler on "/", starts it, and reads the port from getAddress(). Its own @After method stops the host and the native service. OutboundAuthTest, AdminServicesTest and TransformationPolicyTest repeat the same pattern almost word for word. TransformationPolicyTest's version even calls host.stop() without a null check. I'm moving all of this into GatewayTestSupport. It gets a protected nativeService field, one @After that stops the host and the native service when they are non-null, a nativeService(HttpHandler) factory that creates and starts the server, and port(HttpServer). I could have made a shared start helper that assigns the field itself, but returning the server keeps the tests that need more than one native service flexible.

In UpgradeTest I assign the field from the factory and take the port through port(nativeService). I drop the local field, the @After method and the InetSocketAddress and HttpServer imports. The handler body stays the same. The subclass must not keep its own nativeService field, because that would hide the base field and the shared teardown would never stop the server. No new test is needed. The existing upgrade test should still pass, and a server left running would show up as leaked ports across test classes.